The IPS transfer screen fails to compile against the current shared UI and design modules. Its imports still point at the old package paths for ViewModelDelegate and the hide/show view extensions. It needs to build again without any change in behaviour.

The fragment imports ViewModelDelegate from ru.taltavia.qpay.component.ui.mvvm.delegate. The same class is now being referenced from ru.taltavia.qpay.component.ui.mvvm.delegates across many fragments and dialogs. The view-visibility helpers hide and show are imported from ru.taltavia.qpay.core.view.extensions, and those need to come from ru.taltavia.qpay.util.design.ktx instead. As it stands the screen probably does not resolve these symbols. The fix is to repoint those three imports. The rest of the file stays as it is, so the amount-error handling and formatter usage do not change.

Adding typealiases or re-exports at the old packages would let callers keep compiling. But it would keep two names alive, and the sibling fragments are already being moved straight to the new paths, so I'd rather stay consistent. I need to confirm that util.design.ktx hide and show have the same receiver and semantics as the old ones, probably a View extension toggling visibility. No new test is needed; a successful compile of this module is what pins it down.